The car-wash test never checks what the merchant search screen does when a keyword matches nothing. Users should see the "暂无数据" message and the empty-state picture in the list's panel, not a blank screen. The test should cover this no-match case before it searches for a real merchant.

Right now the search part of CarWashTest taps the search button with an empty field and checks the "请输入商户名称关键字" toast. It then sets the field to "快洗" and waits for exactly one result. Nothing covers a keyword that finds no merchant. That is the case where the screen is most likely to end up blank without anyone noticing. I'll add a step that searches for "无此商户" and waits until the toast reads "暂无数据". Then it checks that the text is actually visible on screen, and that the img2 view is in sight and has a background, which is the empty picture.

A toast alone could fire while the panel stays hidden, so I also check the on-screen text and the picture. The assertion message dumps the screen's texts so a failure shows what was visible. I'll pull the decor view and the search_et field into local variables once, because they get reused. The no-match step must come before "快洗", so that the later search also shows the list recovers after an empty result.